The setters on GiftModel have vague names (setOption, setDetail, setExtra, setSummary, setInfo, setIndex) that don't say which product type they take. Callers have to open the class to learn that setDetail takes an EBookComicProduct or setSummary takes a SportsVodItem. The class also carries a PricingInfo field that seems to serve no purpose. The setters should be named after the type or value they set, in line with the naming used across the category screens, and the class comment should follow. Behaviour must not change, especially which setters mark the model as changed.

Today GiftModel holds one product of each kind. The fields are detail (EBookComicProduct), extra (PhoneThemeProduct), option (BtvProduct), summary (SportsVodItem) and info (VodProduct), plus image, index, enabled and a pricing field of type PricingInfo. The setters for option, extra, summary and info set changed to true, and setDetail sets it to false. The index, image and enabled setters leave it alone. The constructor fills info with a fresh VodProduct, so getInfo is non-null from the start. The problem is naming: each setter is named after a generic field instead of the type it takes, and that makes call sites hard to read.

I'll rename each product setter after its argument type: setBtvProduct, setEBookComicProduct, setPhoneThemeProduct, setSportsVodItem and setVodProduct. setIndex becomes setCategoryType, which matches how the surrounding fragment code talks about this value, although the field behind it stays named index. I'm leaving field names and getInfo alone so the change stays limited to the public setters. That avoids touching readers such as ThumbnailLoader2, which goes through getInfo. The class comment and the constructor comment name these setters, so I'll update both. I'll delete the pricing field and its PricingInfo import. It probably has no reader, but I still need to search for one before removing it.

Every caller of the old setter names has to move to the new ones, and I still need to find them all across the project. Each setter body stays the same, so the changed flag semantics hold, and setVodProduct still requires a non-null argument because it reads the title right away. A test should pin down that three things hold after the rename. setBtvProduct, setPhoneThemeProduct, setSportsVodItem and setVodProduct set changed. setEBookComicProduct clears it. setCategoryType and the image and enabled setters leave it as it was. It should also check that getInfo is non-null on a new model.